On the favorite detail screen, the star button misbehaves on the second tap. Unstarring the entry being viewed works, but tapping the star again to undo it does not put that same entry back into favorites. It writes the flag for some other entry instead, and the one still on screen stays unfavorited. This affects both the brain-teaser and riddle favorite types. Users should be able to toggle the star on and off for whatever entry they are looking at, and each tap should always act on that entry, until they page to another one.

Today the star click handler fetches the favorite list fresh on each tap and reads the id from the entry at `position`: `type` for brain teasers, `code` for riddles. On unstarring, it moves `position` back one, and on starring forward one, each kept within the list, and it does not redraw the screen until the next page change. The first tap is fine because the id is read before `position` moves. On the second tap, though, the list has already lost the unstarred entry and `position` has shifted, so `get(position)` returns a neighbouring entry. The update then writes `is_favorite` against that neighbour's id, and the entry still on screen is never refavorited.

The real identity of what is on screen is known only when the page is rendered. I'll record it there in a new field, `shownId`, set from `type` in the brain branch and from `code` in the riddle branch, just before the record is loaded by that key. Both click branches will use `shownId` instead of reading from the list. I'm not trying to recompute which list index the shown entry now sits at, because the list changes under us between taps, and matching by id is what the SQL needs anyway. The position adjustment and the size guard stay as they are. Only the id source changes, and the comment explaining the write gets updated to match.

The existing test on brain entries should be renamed to cover toggling, and it should click the star a second time. After that click, `getBrainRecord(5).level` should be back to 1, and `getFavorites()` should be back to two entries. That pins the second tap to the entry actually shown.